The synthetic constructors in BasicMeasure and its nested Marker class take their trailing marker parameter as an opaque type called getDX. That name tells readers nothing. These parameters should use Kotlin's standard default-constructor marker type, so the signatures are readable and match what other callers expect.

BasicMeasure has a six-argument constructor plus the nested Marker constructor, and both end in a parameter of type getDX that neither body uses. The BasicMeasure one only reads the flags bits: bit 8 forces hasSettings to true before it delegates to the four-argument constructor. Marker just calls its private constructor. The parameter type is the only thing that needs to change. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker and leaving the bodies and the flag handling as they are.

I could add an import. I am writing the fully qualified name inline instead, to match the sibling Marker and Companion classes that are moving the same way. Some of those files import the type, so there is no single convention to follow. Callers that pass a getDX instance will stop compiling, and any remaining users of getDX probably still need a look. A test should confirm that flags 8 still yields hasSettings true and that other bits leave it unchanged.